In the multi-voice seat list, a user's avatar does not update when they switch stealth mode on or off while keeping the same avatar url. Someone who turns on stealth keeps showing their real photo instead of the mystery head. Someone who turns it off keeps showing the mystery head. The avatar should follow the current stealth setting every time the seat is bound, without reloading images needlessly when nothing has changed.

Right now the bind code in MoreVioiceRecycleAdapter stores the last loaded url as a tag on userEmptyIcon under R.id.glide_tag. It skips both the load and the mystery icon when the incoming url equals that tag. Inside the guarded block it picks between a Glide load with placeholder and the sendgift_mystery_head_icon_new resource, based on getIsStealth(). The guard only looks at the url, so a change in isStealth with an unchanged url never reaches that branch, and the old image stays.

The cache key needs to cover every input that decides the image. Rather than dropping the cache and reloading on every bind, which would bring back flicker, I'll build a key from the url and the stealth value joined by a separator. I'll store that key as the tag and compare against it. The tag is read as a CharSequence, and a String still fits there. A null url never gets here because of the isEmptyText check, so concatenation is fine. The comment needs updating. A test should bind the same url with isStealth 0 and then 1, check that the image switches each time, and check that rebinding identical values does no reload.